Event type icons in reminders and lists no longer come from the active skin. The skin theme config has been reorganised, and the event-type lookup still uses the old per-event field names. It also locates skin drawables differently from the newer views, such as the home add button, which resolve them by skin name. Each event type should again show its skinned image: one name when its flag is set and another when it is not. Timer and the alternate custom type should still get no skin image. This matters because every themed event row depends on it.

Right now, for each known event id, the switch in EventType picks a skin icon name from the config. It checks isFlagSet(flag) and takes either a "Selected" or a "Normal" field, for example drinkSelected and drinkNormal, longsitSelected, itemCalendarSelected and getupSelected. It then asks DrawableLoader to load that name under style.getThemePath(). TIMER (14) and CUSTOM_ALT (15) have no case, so iconSN stays unset for them, and the existing drawable==null fallback after the block takes over.

The skin config has been restructured around different names, and other consumers now call DrawableLoader.getInstance().load(skin.getName(), ...). This lookup therefore points at names that probably no longer exist and at the wrong key for the loader. The fix is to map each id to the config's current pair. The flag-set branch gets the "Icon" field and the unset branch gets the "Background" field: drinkIcon and drinkBackground, eyeIcon and eyeBackground, and so on. A few names change meaning as well as suffix. Long-sit becomes sedentaryIcon and sedentaryBackground, the item-calendar case 21 becomes appIcon and appBackground, and getup becomes getUpIcon and getUpBackground. The load call then uses style.getName(), to match how the add button resolves skin drawables.

I could refactor this into a table keyed by id, but I'm keeping the switch. The change is a rename of references, and the switch already records which ids deliberately have no case. Keeping the ternary order the same matters, with the flag set choosing the first name. Swapping the two would quietly invert every icon. I still need to check that every config field I reference really exists after the rename. I also need to check whether anything else calls getThemePath with skin icon names and should move to getName too.

A test should cover each id in the switch, once with the flag set and once clear. It should assert that the loader gets the skin's name and the matching Icon or Background field. Ids 14 and 15, and any unknown id, should fall through to the null-drawable fallback without throwing.